The view binding classes, ContactDetailBinding among them, take their layout and view ids from the app.binding.Layout2 and app.binding.Id2 holders rather than from the package's R class. That leaves two parallel sources for the same resource ids. Any drift between them would inflate the wrong layout, or report a required view as missing when it is in fact present. Every layout and child-view reference in these bindings should come from R.layout and R.id, so they track the real resources and none of the bindings depends on the separate holders.

The static inflate method in ContactDetailBinding inflates app.binding.Layout2.fragment_contact_detail with a null parent and attachToRoot false. It then enters the labelled missingId block. For each required child it assigns an id from app.binding.Id2 to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Some ids are only checked and never kept, such as meetButton and meetCallBarrier. Their presence is still enforced the same way.

The need is about where the numbers come from, not the lookup logic. Layout2 and Id2 are unclear parallel holders for values that the resource system already publishes in R. If their constants ever stop matching the R values that aapt generates, inflate would quietly load the wrong layout, or findChildViewById would miss views that are really there and end the block with a misleading id. Pointing every reference at R.layout and R.id gives one source of truth.

This file already writes fully qualified names, app.binding.Layout2 and app.binding.Id2, instead of imports. The smallest consistent edit is to swap those qualifiers for app.binding.R.layout and app.binding.R.id and leave the structure alone. The other binding classes, apart from PhoneHistoryItemBinding, import Layout2 and Id2 and use simple names. In those I drop the imports and write R.layout and R.id, which assumes R resolves in their package. I will confirm that when I touch them. I am not reworking the lookups into a loop or a table. The explicit per-field sequence is what keeps the local types, such as ZMButton, Barrier and NestedScrollView, and the chosen order visible.

The order must stay exactly as it is. When several views are missing, only the first one in sequence is reported, so reordering would change which id the caller sees. Each name also has to exist in R.id with identical spelling. That includes the odd or mixed-case ones: callButtomImageView, seperator, button_badge, join_personal_meeting, personal_room and voicemail_show_more_toggle. Misspelling them to look "correct" would break compilation or point at a different view. The lookups still search only descendants of the root, so an id set on the root element still cannot satisfy any of them, and that behaviour is untouched. The inflate call keeps passing null and false.

Beyond this file, PhoneHistoryItemBinding needs the same swap. So do SettingCameraListNdiItemBinding, MeetingQueryPrivilegeItemBinding, ZrcAlertMultiCheckboxBinding, LoginSettingsSwitchDomainBinding, ContactDetailKeyValueBinding and probably other bindings too. Once none of them refer to Layout2 or Id2, those holders may be removable. I still need to look for any remaining users before deleting them.

A test should inflate fragment_contact_detail through ContactDetailBinding with a real inflater and check that a binding comes back with every stored field non-null. A second case should use a layout missing one required child, for example meetButton, which is not stored. That case should check that inflation fails and that the reported id equals R.id.meetButton. Comparing against R.id values pins the ids to the generated resources rather than to any parallel constant.